The report-content-builder function library (Pega-WB, registered as "pega_wb_reportcontentbuilder") currently exposes a few helpers such as getSortClause. It does not expose the criteria and where-clause helpers that report definitions rely on. Any rule or generated code that calls resolveCriteriaConditions, getWhereClause or getWhereClause2 through this library class cannot compile or resolve today. Those three functions need to be callable by their plain names, with the argument lists and return types they are defined with. Each call should then dispatch at run time to the version that rule resolution picks, the same way the existing entries do.

The library class holds a static LibraryMetadata that lists one FunctionMetadata per function. It also has one static wrapper method per function. Each wrapper boxes its arguments into an Object[] and calls LibrarySupport.resolveAndInvokeFunctionViaReflection with the library key "pega_wb_reportcontentbuilder" and a signature key such as "getSortClause--(ClipboardPage)". The wrapper then casts the result back. The metadata array currently ends with an entry whose parameter types are written in short form ("pgParamsPage", "ClipboardPage"). No entry exists for resolveCriteriaConditions, getWhereClause2 or getWhereClause, so callers have nothing to bind to.

The need is straightforward. Three functions are missing from both places: the metadata array that registration reads, and the static entry points callers link against. Registering only the metadata would leave callers without a method. Adding only the methods would give reflection a signature key it cannot find in the registered metadata. I will add both for each function and keep the two in agreement.

I follow the existing entries exactly rather than inventing a different dispatch path. Each new FunctionMetadata carries the key, the name used twice, the Class[] of parameter types and the return class. It carries a single TripletMetadata for "Pega-WB" at "08_01_01", pointing at its generated implementation class with status "Final". It also lists the return type as a string, the parameter name and type pairs, null, 0 and an empty String[]. The new pairs use fully qualified names such as "com.lanritec.belvarex.pub.clipboard.ClipboardPage" and "java.lang.String". The older entry in this class uses short names. Sibling libraries getting new entries at the same time (for example pzMapCases, EvaluateComparison and pzCompareValues) also use qualified names, so I stay consistent with them. I still need to check that LibrarySupport treats both spellings the same way.

Edge cases mostly concern return handling. resolveCriteriaConditions returns a primitive boolean, so its wrapper unboxes with ((Boolean) pzReturnValue).booleanValue(). That throws if the implementation ever hands back null, which matches how boolean functions in the sibling libraries behave. The two where-clause wrappers cast to java.lang.String, which passes null through unchanged. The boolean parameters bRestoreConditions and bTranslateFromLocale get autoboxed into the argument array, and reflection has to match them against boolean.class in the Class[]. The signature keys must match their metadata entries character for character. These are "resolveCriteriaConditions--(ClipboardPage,boolean)", "getWhereClause2--(ClipboardPage,String,ClipboardPage,boolean,ClipboardPage)" and "getWhereClause--(ClipboardPage,String)". The Class[] order must also match the wrapper parameter order, for example ClipboardPage, String, ClipboardPage, boolean, ClipboardPage for getWhereClause2. Each wrapper declares LibraryFunctionNotFoundException like the existing ones.

Beyond this class, the generated implementation classes named in the triplets, such as getWhereClause_080101_3385125476948400863, have to exist and be loadable. I should verify that in the rest of the project. Other libraries get parallel additions in the same pass, and they need the same internal consistency between metadata and wrapper.

A test should load the class so that its static registration runs. It should then look up each of the three signature keys through pzGetLibraryMetaData and confirm the parameter count, types and return class. It should call each wrapper with simple clipboard pages and check that the call reaches the right implementation and returns the expected type. For resolveCriteriaConditions that means a real boolean. For an unknown version, the test should confirm that LibraryFunctionNotFoundException still surfaces rather than a ClassCastException.